The category cover's count field for memorized lessons is called `memberView`, and the lesson listener's button callbacks are named `onMemberChanged` and `onFavoriteChanged`. Those names describe neither what they show nor what they do, which misleads anyone reading or wiring them. Both should be named for their real purpose.

In `CategoryCoverFragment`, the field `memberView` is bound to `txtCatMem`, and its text is set from `memorizedLessons`. So it shows memorized lessons, not anything about members. I'll rename it `memorizedView` wherever it is declared, assigned and read. The display itself stays the same.

This goes with the listener rename. `LessonViewFragment` calls `onMemberChanged` from the "watch an ad" button and `onFavoriteChanged` from the "buy" button on a locked lesson. Those become `onGotoAds` and `onGotoBuy`, and the interface doc should say it reports those two buttons. `ActSelectLesson`, `ActSearch` and `ActLessonView` implement the interface, so their overrides have to be renamed in the same step or the build breaks. The early-return comment in `ActLessonView` should be updated to match. Any other implementers of the interface still need a look.

I'm only renaming, not restructuring the listener. So a check is enough: the cover still shows the memorized count, and the two buttons still reach the same handlers.